Some map and media buttons now show a text caption beside their icon, but the captions don't follow their buttons. When the Gaode map collapses to its small thumbnail, or the small-map layout hides the scale bar and handset-center button, the caption for the thumbnail or handset-center stays in its old state. It is left floating or is missing. Each caption should appear and disappear together with the button it labels.

In GaodeMapActivity, one click listener hides ly_map_gaode and the surface view and shows map_small_display, and the other listener on map_small_display reverses that. A separate method compares params.width with switch_button_width. When they match, it hides amap_scalebar, amap_handset_center and btn_map_line_gaode with INVISIBLE; otherwise it makes them VISIBLE. The labels word_map_small_display and word_amap_handset_center are probably separate views in the layouts rather than part of the buttons, so nothing here changes their visibility. The simplest fix is to set each label's visibility right next to its button's, with the same value: VISIBLE/GONE for the small-map label and INVISIBLE/VISIBLE for the handset-center label, so the layout keeps the same spacing as before.

Wrapping each button and its label in a shared container would be tidier. It would mean reworking layouts that I haven't checked, though, so I'll stay with plain findViewById calls, as the file already does. GoogleMapActivity needs the same treatment with word_mmap_handset_center, and MediaTypeSelectActivity needs it for the remote video and remote picture captions. The new IDs must exist in every layout these activities inflate, or findViewById returns null. A test should switch to the small map and back, and shrink the map to switch-button width and back. After each step, every label should be in the same visibility state as its button.